Several screens and adapters cast the result of findViewById to View, for example mView3 and mView4 in the company name details activity. The cast does nothing, and the IDE and lint flag it as redundant. These warnings should go away without changing behaviour.

In the company name details activity, mView3 and mView4 are looked up with findViewById and cast to View. findViewById already returns a View, and in current SDKs it is generic and infers the target type, so the cast adds nothing. It is only noise and a lint warning. The LinearLayout casts next to it, such as mLl32 and mLl33, are different. They narrow the type, and I leave them alone in this pass, since dropping them depends on the compile SDK's generic signature and is a wider cleanup.

The same redundant View cast shows up in the naming adapters, the settings screen and the phonetic meaning fragment, so I remove it everywhere in one sweep. Runtime behaviour does not change, because a cast to View can never fail here. A real test would add nothing. A clean build and a lint run that no longer report redundant casts on these fields are enough.